The driver login screen keeps the driver's password on the device so it can sign them in again on the next launch. We don't want the password stored anywhere. Returning drivers should still get in automatically, based on the session they already have.

Two other problems:
- A driver whose database record lacks a field, such as "empresa", can't log in at all because the screen crashes while reading the record.
- The password-reset message says the email was sent even when sending failed.

Drivers with incomplete records should still reach their home screen. The reset message should tell the truth.

Right now the screen's startup reads the stored email and password from the preferences. If both are non-empty, it calls autoLogin, which runs auth.signInWithEmailAndPassword and continues from its success listener. After a manual sign-in, the code that loads the driver record writes the email and the password, under the clave key, into the preferences next to the profile values. That stored password exists only to feed the automatic re-login. So the fix is to stop needing it, not to hide it somewhere else.

FirebaseAuth already remembers the signed-in user between launches, so a password isn't needed to resume. I'll change the startup check to require two things: auth.getCurrentUser() is non-null, and its uid matches the id_conductor value saved after the last login. Requiring the match keeps a leftover session for some other account from being treated as this driver's.

Inside autoLogin, I'll replace the sign-in call with an already-completed task, Tasks.forResult with a null AuthResult. That keeps the existing success-listener chain and its routing to the home, pending or suspended screens unchanged, instead of rewriting that flow. The catch is that the listener now receives a null authResult. I need to confirm it only reads the uid from FirebaseAuth.getInstance().getCurrentUser() and never dereferences authResult. The method's email and password parameters become unused, but leaving them avoids touching the callers. Once the clave write is gone, nothing writes a password, though values saved by earlier installs are probably still present and need a look.

The crash comes from the record-loading handler calling getValue().toString() on every field, about fourteen of them. Any field missing from the record returns null and throws before the preferences are written. Wrapping each read in Objects.toString with an empty-string default fixes all of them the same way. The values are later stored as strings and logged, so an empty string matches how absent values are already treated at the preference level.

The reset dialog's onComplete always shows the enviado text, even though onComplete also fires when the task fails. I'll check task.isSuccessful(). On failure, the toast will tell the driver to verify their email and internet connection.

Registration is being changed in the same effort:
- It no longer writes the password into the driver record.
- It deletes the freshly created auth account if saving the record fails.
- It only treats a user-collision error as "already registered".

In this screen, the test should sign in a driver whose record has had its empresa child removed. It should then assert that the driver reaches ChoferHome and that the vehicle type, Taxi, is stored in the preferences. It should also assert that no preference value equals the password that was typed.